The rate-app click listener is hard to read. It copies each field into a throwaway local such as fragActivity, editor2 or baseDialog before using it. It passes raw numbers and strings where Android has named constants: 1 for the toast length and "android.intent.action.VIEW" for the intent action. Its constructor parameters carry odd "2" suffixes. I want the listener cleaned up so it reads like ordinary code, with exactly the same behaviour: the same toasts, the same Play Store link, the same vote-flag handling, and the dialog dismissed on every path.

Right now onClick copies activity, editor and dialog into locals and works only through those locals. It checks the Play Store URL with URLUtil.isValidUrl. If the check fails, it shows "Teşekkür Ederiz." with a bare 1. If it passes, it starts a VIEW intent on that URL and then sets "vote" to false and applies. An ActivityNotFoundException shows the same toast, and the dialog is dismissed afterwards in every case. The locals add nothing, because the fields are final and hold the same objects. The magic values only need a comment to explain them, and the comment about 1 meaning LENGTH_LONG is that kind of crutch.

My plan is to use the fields directly. I will write Toast.LENGTH_LONG and Intent.ACTION_VIEW, which are the same values the literals stand for. I will rename the constructor parameters to match the fields and assign them through this. I will keep the comments that explain the behaviour and drop the one that only decodes the number. Once the baseDialog local is gone, the AppCompatDialog import is unused and goes too.

Ordering matters here. The vote flag must still be cleared only after startActivity returns. The dialog must still be dismissed outside the try, so the failure paths close it as well. Other listeners have the same pattern: FeedbackDismissListener's bare 0, ShareClickListener's SEND action and extra string, and the cached locals in BannerAdListener, CustomSoundSelectListener and NamesFragment. I am cleaning them the same way so the codebase stays consistent. A test should cover both outcomes. When no activity handles the intent, it should see the LENGTH_LONG toast, "vote" left untouched and the dialog dismissed. When an activity is found, it should see an ACTION_VIEW intent with the Play Store data URI, "vote" set to false and the dialog dismissed.